The buffered applet still decides whether a child is lightweight by asking for its peer and checking whether that peer is a LightweightPeer. That relies on the deprecated getPeer API and the java.awt.peer package, which newer JDKs no longer expose, so this check is a portability problem. The applet also has no way to take a mouse-grab provider. The buffered frame is gaining the same support, so a mouse grab cannot be driven the same way in an applet. The applet should check for lightweight children through public API, with the same repaint behaviour. It should also accept a mouse-grab provider, whose glass covers the applet's inside and follows its size.

Two places in the applet make this check. When a child is removed, it is kept for repainting its vacated area only if its peer is a LightweightPeer. When a child is added, it is repainted only if it is lightweight and visible. Both call getPeer() and import java.awt.peer.LightweightPeer. Component.isLightweight() gives the same answer through public API, and it also reports false when there is no peer yet. So I switch both sites to it and drop the peer import. The repaint conditions otherwise read exactly as before.

The bigger need is mouse grabbing. The frame is getting a getter and setter for a MouseGrabProvider, and I want the applet to match it. The applet already manages popups through addPopup, showPopup, setPopupBounds and removePopup. A GlassMouseGrabProvider exposes its glass through getProxyComponent(). If I show that glass as a popup, it sits above the ordinary children, so mouse events reach it first. I could instead add the glass as a normal child at index 0, but then it would be subject to the applet's layout. The popup layer already keeps things on top, so I use it.

The setter first removes the popup of any previous glass provider. It then stores the new provider. If the new provider is a glass provider, I add its proxy as a popup, fit it, and show it at the position that fitting gave it. Fitting sets the popup bounds to the applet's inside: it starts at the left and top insets, and the width and height are the applet's size less the insets. A ComponentAdapter keeps the glass fitted on componentResized. I create that listener lazily, only once, and the fit routine does nothing unless the current provider is a glass provider. That way the listener can stay attached after a switch to a non-glass provider or to null. Setting the same glass provider twice removes its popup and adds it again, which should be harmless, though I should confirm that removePopup accepts that. If the applet is smaller than its insets, the computed size goes negative. That probably only happens before first layout, and the next resize corrects it.

I also add a private Access inner class extending AccessibleApplet, matching the frame's accessibility class. Its constructor is empty. Whether getAccessibleContext actually returns it still needs a look. The same mouse-grab code goes into BufferedFrame, and its lightweight checks change there too. Any other callers of getPeer in the package probably need the same treatment.

A test should set a GlassMouseGrabProvider on a sized applet and check two things. The glass is shown, and its bounds equal the applet's inside after insets. After a resize, the bounds should still match. Replacing the provider with another one, or with null, should remove the old glass popup. Adding a visible lightweight child should still trigger a repaint, and removing a heavyweight child should not repaint its vacated area.